The server callbacks in the home-page presenters all name their response parameter `o`. In HomeRecommendPersenter that holds for both the recommend-module request and the special-post request. A one-letter name tells a reader nothing, and it is easy to misread next to `0`. This makes the success/failure branches and the cache writes harder to scan during review. The parameter should carry a descriptive name, and it should read the same way across the sibling home presenters. Behaviour must stay exactly as it is.

In this presenter, each `ServerResponseCallBack.onSuccess` receives a `BaseResponse` named `o`. The first callback returns `GfanCarefullyChosenBean`. When the view is still attached and the response reports success, it hands the result to `getHomeRecommendNormalDataSuccess` and caches it as JSON under "home_recommend_cache_v2" plus the user id. Otherwise it passes the status reason to the fail method. The second callback returns `List<PostBean>` and follows the same branch shape, without caching. Nothing is broken here. The problem is only that `o` makes these branches read worse than they should.

I am renaming the parameter to `response` in both callbacks and updating every use inside them. That covers `isSuccess()`, `getResult()`, `getStatus().getStatusReason()` and the argument to the cache write. I considered shorter names like `res` or `resp`. I chose `response` because the same rename is going into HomeTopSearchFragmentPresenter, LabelHomePopPresenter and HomeNewConcernPresenter, and one name everywhere is the point. The parameter is local to each anonymous class, so nothing outside these method bodies needs to change. The existing comment about the per-user cache key stays as it is.

The things to watch are a missed occurrence and a name collision. A leftover `o` would simply fail to compile, so the compiler catches it. A field or variable already called `response` in the enclosing scope would be shadowed rather than flagged, so I should check the outer methods before renaming. Since behaviour is unchanged, no new test is needed. Any existing presenter tests, if there are some, should still pass unchanged, including those for the same view calls on success and failure and the same cache key and payload.